The spinners on the give-point screen build their open dropdown rows from the closed-spinner view rather than from the dropdown resource. As a result, the opened list looks wrong. The dropdown items should use the proper dropdown layout and still apply the app's main font.

Both anonymous adapters in GivePointFragment override getDropDownView, but inside it they call super.getView. For an ArrayAdapter-style adapter, getView inflates the collapsed item resource, while getDropDownView uses the dropdown resource set through setDropDownViewResource. So every dropdown row currently gets the collapsed layout and loses its padding and touch sizing. The override only exists to apply the font through mangkudMethod.setupFontApp, so the fix is to call super.getDropDownView and keep the font call and the TextView cast as they are. The same mistake shows up in SwitchShiftCreateFormFragmentOld, and I'm fixing it there too.

One edge case is the cast to TextView. It stays valid only if the dropdown resource's root is a TextView, which is true of the usual simple dropdown items. I should probably still check what each adapter sets as its dropdown resource. A test should open each spinner and check that the rows come from the dropdown layout and use the main font.